Posting a new thread from the discussion thread lists leaves the user where they were. They cannot see their thread until they switch to the Latest tab and refresh it by hand. Once the composer reports that a thread was posted, the app should bring up the Latest list, freshly reloaded, so the new thread sits at the top.

Separately, the thread lists have no header, yet their app bar stays fixed and takes up room. On these tabs the toolbar should scroll away as the list scrolls and come back when scrolling the other way. The bottom bar must stay visible while the lists show.

Today the thread-list test stops once the floating action button starts `DiscussionsReplyActivity`. Nothing happens when that composer returns, so the Latest list keeps its old contents. The toolbar behaviour is also set once for every tab. I plan to set the collapsing toolbar's scroll flags in `MainActivity` when a tab is chosen. The home tab gets `SCROLL_FLAG_SCROLL` with `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`, so it keeps its collapsed bar over the header. The other tabs get `SCROLL_FLAG_SCROLL` with `SCROLL_FLAG_ENTER_ALWAYS`, so the app bar collapses fully and re-enters on any upward scroll. This sits next to the existing `expandAppBarLayout()` and `showBottomBarLayout()` calls. The first list test should then also assert that `R.id.bottom_bar` is `View.VISIBLE`, so the new flags cannot hide it.

For the posting flow, I could insert the posted thread into the list locally. Reloading from the server is simpler and matches what pull-to-refresh already does. It also picks up anything else posted in the meantime. When the composer returns result code 1, the `vp_thread_list` pager should switch to item 1, the Latest list, and reload it. The handler probably belongs wherever the thread tab already starts the composer, and that code still needs a look. One edge case matters. The Latest fragment may have no view yet when the result arrives, so the reload must work whether the page already exists or is created by the switch.

In the test, the thread-building code from the refresh test moves into a small helper that takes an id. It builds a thread by user 27 with 99 upvotes and adds it to the `1001` threads in the fake server state. The refresh test reuses it for "5000". The composer test adds "5001" and delivers the result with code 1. It then asserts the pager's current item is 1. Finally it waits until `list(1)` has a view, holds 20 thread ids, and shows "5001" first.